The test driver's screen dump and screenshot only show part of what a user would see. When a spinner's dropdown or a menu popup is open, the text dump leaves out its views. The PNG screenshot draws only the activity's window, so an open dialog or popup is missing from the picture, and so is the dimming behind a dialog. Both outputs should show every window on screen, stacked and placed the way Android composes them, so that a failing test's output matches what a person would actually see.

Right now `front()` looks up the latest popup window through the Robolectric shadow application and uses its content view when it is showing. Otherwise it falls back to the dialog's decor view, then the current activity's. The text dump prints the dialog's decor view and then the activity's, and never the popup. The screenshot method makes a bitmap the size of the root view, or 480 by 800 when the root has no size yet, and calls `root.draw` on it. A dialog or popup lives in its own window with its own decor view, so nothing over the screen ever gets into the PNG.

First I'll move the "showing popup, if any" lookup out of `front()` into a small static `popup()` helper, next to the existing `dialog()`. That way `front()`, the dump and the screenshot all decide what counts as showing in one place. In the dump, the popup's content view gets printed under a "popup:" label, right after the dialog block.

For the screenshot I'll draw the root as before, then draw each overlay window onto the same canvas: the dialog's decor view first, then the popup's root view. That is the order Android stacks them. I want the popup's root view, `getContentView().getRootView()`, and not just the content view, so any background or decor the popup window adds gets drawn too. Each window's `WindowManager.LayoutParams` says where it goes. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha `dimAmount * 255` before drawing that window. Then `Gravity.apply` works out the window's frame inside the screen rect, using the window's laid-out size and the x/y offsets from its attributes, and I translate the canvas to that frame and draw. I could try to read real screen positions from the view tree, but these windows are separate roots with no shared parent. Applying gravity the way the window manager does is the simplest way to get them in the right place.

There are some edge cases. A window whose layout params aren't `WindowManager.LayoutParams` gets skipped, since I can't place it; the same goes for a missing dialog or popup. Gravity 0 (unset) needs a default, and I'll use CENTER because that matches a dialog's usual placement. I'm not sure that's right for popups anchored to a spinner, where Robolectric may set explicit gravity and offsets; that needs a look. Each window draws between save and restore so the translation doesn't carry over to the next one.

New imports are Color, Rect, Gravity and WindowManager. A test should open a spinner and check that the dump contains "popup:" and the item views. It should also screenshot with a dialog showing and check that pixels outside the dialog frame are darker than the same pixels without it, and that pixels inside the frame match the dialog's own content.